The contrast handler for the zoom/camera screen is hard to read and maintain. Every filter branch in setContrast spells out the fully qualified cameraview filter class twice and casts the camera's current filter again before calling setContrast, so the nine branches are long, repetitive and easy to get wrong when one is touched. There is also a leftover unused timestamp in the camera listener. I want this code tidied so it reads clearly, while behaviour stays exactly the same: the same filters respond to the slider with the same contrast value, and the rest are left alone.

Right now setContrast switches on binding.camera.filter with nine `is` branches: ContrastFilter, BlackAndWhiteFilter, TemperatureFilter, the three invert filters, and Red, Blue and Green. Each branch names the class by its full com.otaliastudios.cameraview.filters path, then reads binding.camera.filter a second time, casts it to that same type, and calls setContrast with progress / 100f + 1. The doc comment above says filters not listed have no branch and stay unchanged, and the `when` has no else, so any other filter falls through and nothing happens.

Nothing is functionally broken. The problem is noise. The re-read-and-cast exists because binding.camera.filter is a property access on another object, and Kotlin cannot smart-cast through it, so the author cast by hand in every branch. That pattern triples the length of each branch and invites copy-paste slips, such as casting to the wrong class in one branch.

The cleanest fix is to bind the subject once with `when (val filter = binding.camera.filter)`. Inside each branch `filter` is a local val, so it smart-casts and filter.setContrast(...) compiles without a cast. I'll add imports for the nine filter classes next to the existing cameraview imports so each branch names just the simple type. I did consider collapsing the branches into one shared interface check, but the branches call setContrast on each concrete type. I haven't confirmed these filters share a common type that declares setContrast, so I'll keep the per-type branches and change only their shape. That also keeps the set of handled filters identical to the doc comment.

On edge cases: reading the filter once changes nothing observable, because the old code read the same property twice back to back on what is presumably the main thread. The arithmetic stays exactly progress / 100f + 1, and there is still no else branch, so unlisted filters are still left unchanged. I need to check the new simple-name imports don't clash with any other class of the same name already imported in this file. I'll scan the import block for that.

Separately, in initCamera's CameraListener, the picture callback ends with `val timeCurrent6 = System.currentTimeMillis()`, which nothing reads. It's dead code, probably left over from timing work, so I'll drop it. The lines before it, adding the result to listImageFreeze and calling showPhotoView, stay as they are. MainActivity is getting a similar tidy pass in the same effort: simpler boolean passing for canRequestAds, no redundant cast on the language lookup, and a direct NavHostFragment cast. None of that touches this file's logic.

For a test, the useful thing to pin down is that setContrast passes the expected value to the active filter for each of the nine types. For example, progress 50 should yield 1.5 on a ContrastFilter and on a GreenFilter. A filter outside the list, or no filter at all, should see no call and no exception. If the filters are hard to mock, a test that sets a real ContrastFilter on the camera view and reads its contrast back after calling setContrast would cover the smart-cast path. It should also confirm the picture callback still adds the result and shows the photo view.